In the in-app web view, pressing back after following links closes the screen instead of returning to the previous page. Back should step back through visited pages and leave only when the user is on the first page or an intent:// link, so users do not lose their place.

Right now `shouldOverrideUrlLoading` handles a new URL by logging it and updating `old_url`. If the URL is a PDF, it turns on zoom and loads it through the Drive viewer, then returns true. Otherwise it also loads the page itself with `webView.loadUrl` and returns true; it returns false and lets the WebView load the page only for a URL that is not new. Neither path touches `history`. The back handler only navigates back when `history > 0`, the current URL is not an intent://, and the normalized URL differs from `first_url` in both its raw and normalized forms. So `history` probably stays at its starting value and back falls through to closing the screen.

I'll increment `history` in both branches: the one where the activity loads the URL itself and the one where the WebView loads it. I'll also relax the check to `history >= 0`. That way a zero count does not block back by itself, and the `first_url` and intent comparisons become the real guard. I still need to look at where `history` starts and whether anything decrements it, because a negative starting value would change what `>= 0` means.

I'm keeping the existing counter rather than switching to `webView.canGoBack()`. The PDF path rewrites the URL to the viewer, and the screen already compares against `first_url`, so the counter is the smaller change.

A test should cover three cases. Following a link and pressing back returns to the earlier page. Back on the first URL leaves the screen. An intent:// page does not navigate back.